The audio player screen has three problems. When the activity is recreated after rotation or process death, it replays the track requested by the launching intent. It crashes if track metadata loading runs before a playlist is set. The title keeps blinking after the screen stops. All three should be fixed.

In onCreate the activity reads INTENT_EXTRA_TRACK_INDEX from getIntent() into autoPlayTrack whenever an intent exists. On recreation the same launching intent comes back, so the auto-play request fires again and probably jumps the user to that track. I'll read the extra only when savedInstanceState is null. Clearing the extra from the intent would also work, but the null-bundle check is simpler and matches how the rest of onCreate already separates a fresh launch from a restore. The metadata task dereferences playlist.folder directly. If playlist is still null there, that throws. I'll treat a null playlist the same as a null folder, which means using the item URI as-is, as the existing comment already describes.

onStop calls super and saves the playlist but leaves the blink running. I'll call stopBlinking() there. I still need to check that stopBlinking tolerates being called when nothing is blinking. Tests should cover these cases:
- A recreated activity does not set autoPlayTrack.
- A null playlist resolves to the bare URI.
- onStop halts blinking.